When a push message arrives for a conversation that was already fetched from the server but has no messages yet, the client reports the conversation as a newly inserted change instead of an update. The conversation is already held locally, so listeners should get UPDATE, just as they do when a participant row already exists.

In MessageReceivedTask, the UPDATE-versus-INSERT choice for the conversation event depends on `known`, which comes from `hasParticipant` for the current user. That check happens before this message's own participant insert. A conversation stored by `getConversationFromServer` probably gets no participant row for the current user until a message arrives, so `known` is false and the fetch callback emits INSERT even though the conversation is already stored. The participant check is the wrong proxy. The question is whether the conversation is held. I'll compute `known` from `getConversation(conversationId, userId) != null` just before the asynchronous fetch, because the fetch itself stores the conversation and would make a later check always true. That covers a load, a fetch, or an earlier message. The participant branch then calls `hasParticipant` inline, and the comment gets updated.

In ChatPushTest I'll add an overload of `receive` that takes a conversation id. The test fetches "c2" first and waits for the callback. It then pushes a message for "c2" and asserts that change 5 is UPDATE. The existing assertions for "c1" still need to hold.